The appeal webview screen no longer compiles against the current shared helpers. The share board, the URL configuration, and the order-cancel manager have all been reworked, and this activity still uses their old entry points. The same migration is under way in other order screens. The appeal page, the invite-share flow, appeal-success detection, and reason submission from the page should keep working exactly as before, just through the current APIs.

Right now the activity reaches the share, URL and cancel helpers through their old entry points. When the page navigates to a "shareFriend" URL, it builds a ShareBoard and calls setType(1) before showing it. Both isAppealSucceedUrl and openAppealPage build on UrlConfig.h5_service as the H5 base. The JavaScript bridge's reason callback submits through OrderCancelManager.getInstance().with(...).submitCancelReason(reason_code, reason_text, remain_minutes, orderId, reason_remark). These helpers have been reshaped, and sibling screens such as the express order list are moving to getInstance(), create(...) and setReasons at the same time. So the fix is to follow the helpers' current API rather than add shims that keep the old names alive.

The board's share mode is now set through setShareWay(1), and the H5 base is now UrlConfig.DWD_H5_IP. The "test-succeed" check and the "/h5/rider/appeal.html" path stay as they are. For cancellation, the manager is now attached with bind(...), and its entry point is showCancelDialog. I'll pass reason_text, reason_code, reason_text again, orderId and remain_minutes. That means reason_text also fills the slot where remain_minutes used to go, and remain_minutes moves to the end. I need to check the showCancelDialog signature to confirm this parameter order and that repeating reason_text is intended. It is also probably a change in behaviour: the manager now shows a dialog instead of submitting straight away.

Worth verifying by hand: a "shareFriend" link still opens the share board in the invite mode. The success URL under the new base still sets appealSucceeded. The appeal page URL still carries userType, userId and cityId. Choosing a reason on the page leads to a cancel that carries the right order id and code.